Fire-and-forget coroutine launches across the app go through several different global scope objects: GlobalCoroutineScope, BackgroundScope, GlobalJobScope and an unclearly named one. Code that means the same thing should use one shared application-wide scope, so the intent is obvious and there is one scope to reason about.

In RecoveryClickListener, submitting a recovery code calls CoroutineHelpers.launch with GlobalCoroutineScope.INSTANCE and a RecoveryCodeSubmitter built from the view model and the code. The comment there says the submission runs outside the fragment's scope. Other call sites do the same thing with other objects: BackgroundScope in LoginVaultViewModel, GlobalJobScope in DispatchAdapter, and yc.r0_2.Q in SplashActivity, LifecycleViewModel and SessionViewModel. These look like parallel copies of one idea, so I am standardizing on kotlinx.coroutines.GlobalScope.INSTANCE.

I am keeping the behaviour the comments describe, which is not tying the work to a fragment or activity scope. So I am not switching to the view model's or lifecycle's own scope. That would cancel the submission when the screen goes away, which is a separate decision. Only the scope changes. The other arguments (null, 0, the continuation, 3) stay the same, and the comment is reworded to say GlobalScope. Before deleting the old scope objects I still need to check that none of them carried a custom context, such as a dispatcher or an exception handler. A test should confirm that submission still reaches the view model after the fragment is destroyed.